The pin screen injector for pooled food orders relies on a generated component class whose name repeats both the injector and its nested interface. The name is long, hard to read, and out of step with the other screen injectors, which are being moved to a short, uniform naming scheme for their component interfaces and generated classes. This injector should follow the same scheme so that all screen injectors read alike, while injecting GoRestoPinFragment exactly as it does today.

Today `injectFragment` calls `DaggerFoodPooledGoRestoPinScreenInjector_FoodPooledGoRestoPinScreenComponent.builder()`, sets the fragment, sets the dependencies by casting `getDependencies()` to `Dependencies`, builds the component and injects. The nested interface `FoodPooledGoRestoPinScreenComponent` declares a `Builder` with `setFragment`, `setDependencies` and `build`, plus `inject(GoRestoPinFragment)`. The generated class name is `Dagger` followed by the outer and inner names joined with an underscore, so the verbosity comes from the nested interface's name and from that naming convention.

I am renaming the nested interface to `Component`, which matches the other injectors (order detail, Kilat pickup, send pickup, send pickup navigation), and switching the builder entry point and import to `PinScreenComponent`. I could shorten only the interface and keep the old joined class name, but that would leave this injector as the only one still on the old convention. The builder method names stay `setFragment` and `setDependencies` here, so the call chain keeps its shape. The cast to `Dependencies` also stays, so a wrong dependencies type still throws before any injection happens, as the existing comment says.

Every other reference to `FoodPooledGoRestoPinScreenInjector.FoodPooledGoRestoPinScreenComponent`, its `Builder`, or the old generated class name must move to the new names in the same step, or the build breaks. That includes the class that implements the interface and any modules or tests. I still need to search for them. A test should check that `injectFragment` fills the fragment's injected fields through the renamed component and still fails with a cast error when the dependencies are not a `Dependencies`.